The coin-balance listener exists under different package paths and is called by different method names (onProgress, onCountChanged) in different places. ActivityRewards and the code that grants rewards should agree on one listener so that a rewarded ad updates the shown coin count.

Right now ActivityRewards implements an AdProgressListener imported from a progress package and overrides onProgress(int), which passes the value straight to AppCompatDrawableResources.showCoins without reading the preferences. Other parts of the project point at the same idea under other packages, such as rewards.AdProgressListener. They also call it by other names, such as onCountChanged. Because of this the callbacks do not line up. I am consolidating on a single listeners.AdProgressListener whose one method, onCoinsChanged(int coins), receives the new balance after a reward. The pager adapter import also moves to the adapters package.

In this file I only retarget the two imports and rename the override. The body stays the same, so it still shows the value it is passed. Every implementer and caller has to move in step, or the build breaks. That includes the reward handlers that add 50 and then notify the listener. A test should check that after a grant, onCoinsChanged receives the new total and the displayed count matches it.